The shared Media3 player listener still targets the old detail-player class and its old helpers, so it no longer lines up with the playback code around it. That code now uses `DetailPlayer`, which holds a standard Media3 `ExoPlayer`. The listener should drive that player through its normal API. It should read chapter position and lock state from the chapter fields now in use, and use the current logging and network-type helpers. The analytics events must keep reporting the same keys with correct values, and end-of-chapter, ready and error handling must behave exactly as before.

`PlayerListener` is one `Player.Listener` that serves two owners, chosen by `kind`. Kind 0 casts `target` to the detail player and handles playing, playback-state, play-when-ready and error callbacks. Every other kind just calls `ReportTracker.report()` on playback-state changes and does nothing on play-when-ready changes. For kind 0 it writes file log lines, emits to the shared flows through small coroutine blocks, and sends three analytics events built from the playing detail and current chapter. It also stops the player on `STATE_ENDED` before moving to the next chapter, and it resyncs playback after every state change.

The listener is out of step with the code it calls into. The owner class it casts to, `DetailExoPlayer`, is now `DetailPlayer`. `DetailPlayer.player` is a real `androidx.media3.exoplayer.ExoPlayer`, so the unclear calls `F()` and `n()` have no meaning any more. Their uses are clear from context: the chapter total length and the stop on ended. They map to `duration` and `stop()`.

The chapter model now exposes `sequenceNo` and `lockStatus` rather than `chapterIndex` and `isVip`. `DetailPlayer` already gates the VIP prompt on `lockStatus`. The network type comes from a top-level `getNetworkTypeName()` in the base package, no longer from `AppConfig`. `ReportLoadFailure` is being moved to the same fields and helper, so the three load/play events stay consistent with each other.

I'm renaming in place, not adding an adapter that keeps the old names alive. The listener only reads a few members of its owner (`scope`, `player`, `playingDetail`, `currentChapter`, `copyCurrentChapter()`, `pendingSeekMs`, `retryLimit`, `startPlayback()`, `playNextChapter()`, the static `syncPlayback`). A shim would just hide the mismatch. For logging, I switch the file-log calls to `ViewFinder.log` with the same tags and messages, which is probably the logger the rest of the playback code now uses. I'll confirm its signature takes a tag and a message. The plain `Log.d` for reportPlayTime stays as it is.

The behaviour must not move:
- The analytics keys stay the same, so existing dashboards keep working even though the source fields are renamed. `is_vip` will now carry `lockStatus.toString()`, which changes the values sent, so that should be agreed with whoever reads the event.
- The one-second threshold on `listenedSeconds` is unchanged.
- `pendingSeekMs` is still reset to -1 after the first timed ready state.
- `syncPlayback` still runs after every state, including unmatched ones.
- On ended, `stop()` must still come before `playNextChapter(true)`.

`duration` can be `C.TIME_UNSET` before the media is prepared. `DetailPlayer`'s progress handler guards against that, but this path converts it straight to an int. How that value shows up in `chapter_total_length` still needs a look. Any other callers of the old class name or old chapter fields elsewhere in the project also need updating.

A test should pin down:
- Kind 0 with a `DetailPlayer` target works, and any other kind only calls `report()`.
- `STATE_ENDED` calls `stop()` and then `playNextChapter(true)`.
- The `audiobook_play_duration` and `audio_play_load` events carry the expected keys, with `chapter_index` taken from `sequenceNo` and `is_vip` from `lockStatus`.
- Sessions under one second send nothing.
- `onPlayWhenReadyChanged` resyncs only kind 0.